BlankFragment, the base fragment that other divination screens extend, uses unclear short method names (a, g, n(), q()) where the standard Fragment lifecycle and accessor names belong. It is hard to read, and it is unclear whether it actually hooks into creation, view creation, attach and detach. Arguments, the hosting activity and the listener wiring should behave through the normal Fragment API. Subclasses should override the same standard callbacks, so the fragment's behaviour is easy to follow and maintain.

Right now BlankFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity) and g(). It stores its parameters with fragment.g(args), reads them back through n() and builds its TextView on q(). From the bodies, these clearly mean onCreate, onCreateView, onAttach, onDetach, setArguments, getArguments and getActivity. The names themselves are unclear, and so is whether they match the Fragment superclass contract. I want each one renamed to the standard callback or accessor, with the bodies left exactly as they are.

The logic stays the same. If getArguments() returns null, mParam1 and mParam2 stay null. onAttach still requires the host to implement OnFragmentInteractionListener and rethrows with the activity's name when it does not. onDetach still sets mListener to null, so later notifyListener calls do nothing. The inline comments that mention n() and q() need to name the real methods too.

This can't be a change to this class alone. DivinationMainFragment, DivinationWelcomeFragment, VersionTwoWelcomeFragment and UserUnLoginFragment override the same a(...) for view creation and call q() and n(). They have to move to onCreateView, getActivity and getArguments together, or their overrides stop lining up. A test should cover these points:
- newInstance followed by onCreate round-trips both params.
- A fragment without arguments leaves them null.
- onCreateView returns a TextView with hello_blank_fragment.
- Attaching to an activity without the listener throws.
- After onDetach the listener is gone.